When an activity is recreated, for example on rotation, the dropoff dialog is restored, but its confirm and cancel buttons still report to the old, destroyed listener and pass a stale dialog. The buttons should reach the live activity and hand over the dialog actually shown.

Right now DropoffDialog keeps its listener in a static field, `listner`, which the show path sets. The click handlers pass `dialog` to onDropoffAction and onDropoffCancel. That is probably also a static reference captured at show time. After the activity is recreated, the framework rebuilds the fragment from saved state, but nothing refreshes `listner`. It still points at the old activity, and `dialog` points at the old instance. A tap then acts on a dead activity and on the wrong fragment.

In onCreateDialog, when savedInstanceState is non-null and getActivity() implements DropoffDialogListener, I reassign `listner` to that activity. The handlers will pass DropoffDialog.this, the fragment that owns the buttons, instead of the static `dialog`. If the restored activity is not a DropoffDialogListener, the old listener stays, so callers that use a separate listener object keep their current behaviour. A first show has no saved state, so it is untouched. The same fix is needed in the sibling dialogs.

A test should recreate the activity while the dialog is showing, tap confirm, and check that the new activity receives the callback with the live fragment.